The Robolectric screen tests are slow and flaky. They wait out the app's click throttles and countdowns with real sleeps. Each test file also keeps its own copies of small helpers, such as opening an activity from a class, checking a toast or reading a view's text, and the wait conditions are still written as verbose anonymous classes. The shared test helper should offer these common steps. It should also give tests a way to run the app's RxJava work on the test thread, with time that only moves when the test moves it. Then tests run fast and deterministically, and the test files read cleanly.

The shared Screens helper can already wait on a condition through waitFor, open an activity from a full Intent, grab the next started activity, and collect visible texts by walking the decor view. nextStarted still builds an anonymous Callable<Boolean> to poll getNextStartedActivity. The tests that call these helpers carry their own plumbing: AccountTest has a local open(cls, null) and a toast(...) helper and uses Thread.sleep(1000) between clicks, and other tests spell out Callable classes for each wait. The sleeps exist because the app throttles clicks and runs timed Rx operators, such as the banner countdown, on real schedulers. A test has to wait out real time before a second click counts.

The real fix is to take control of RxJava's schedulers in tests. RxJavaHooks lets me swap the IO scheduler for Schedulers.immediate(), so requests to the stub ApiServer finish synchronously on the test thread. It also lets me swap the computation scheduler for a TestScheduler that I hand back to the caller. The timed operators (throttleFirst, interval-style countdowns) default to computation. So a test calls clock.advanceTimeBy(1, TimeUnit.SECONDS) instead of sleeping, and the throttle window opens exactly when asked. I make this opt-in through a static rxClock() rather than installing hooks globally in a test runner. Not every test wants frozen time, and each test that takes the clock is responsible for calling RxJavaHooks.reset() in tearDown. I put that in the Javadoc. Forgetting the reset would leak hooks into later tests in the same JVM.

One edge case: with the computation scheduler frozen, anything the app schedules on computation never fires unless advanced. That is why tests must move the clock explicitly. Also, immediate IO means a request's callback may still post to the main looper. So toastShown is written in terms of waitFor, polling ShadowToast.getTextOfLatestToast() until it equals the expected text, rather than asserting once. It returns the waitFor boolean so callers wrap it in assertTrue.

For the helpers, I add open(Class) that builds a plain Intent from the application context and delegates to the existing open(Intent), and text(activity, id) for a single TextView's text. Some tests want the views themselves, to tap one by its text for instance. So I split the tree walk: textViews returns the shown TextViews with non-empty text in layout order, collect fills that list, and texts maps it to strings. The filter stays the same: views must be shown and have text with length above zero. The project is compiling with lambdas, so nextStarted and the new waits become lambdas. CityTest, AccountTest and ProductDetailTest drop their anonymous classes, local helpers and sleeps accordingly.

The tests themselves should pin down the behaviour. The login flow should show the format toast, advance the clock one second, and then reach InputCodeAct with the phone extra. The password path should show its length toast, advance, then show the server's error toast through toastShown. ProductDetailTest should still see its product texts via texts. None of them should sleep.